The policy activity has a couple of spots that add noise without doing anything. One is a local variable that shadows the `popupCallbackClazz` field only to be copied into it. The other is a redundant `(String[])` cast on the result of `toArray` with a typed array. Tidy these up without changing behaviour, so the reflection setup and the permission request read cleanly and match the cleanup done elsewhere.

In `MSDKPolicyV2Activity`, the reflection setup looks up `IMSDKPopupWindowCallback` with `Class.forName` and stores it in a local that has the same name as the `popupCallbackClazz` field. The very next statement copies that local into `this.popupCallbackClazz`, and the local is then used to build `paramTypes1`. Assigning straight to the field does the same thing: the field still gets set before `getMethod("showDialogs", ...)` runs, and the parameter array still takes the same class. There is no exception path between the lookup and the copy, so the order of effects stays as it is.

In the confirm-button handler, `requiredPermissions.toArray(new String[...])` already returns `String[]` if `requiredPermissions` is a typed collection, so the cast is redundant. I should check its declared type, because a raw collection would need the cast to compile. I am leaving the sizing argument as it is. Neither change alters behaviour, so I don't need a new test. A build plus the existing flow, where the popup callback is resolved and a permission request is fired on confirm, is enough to check it.